The tip option view holder checks whether a tip amount is non-zero through a standalone helper call, while elsewhere in the codebase this check is becoming a property of the amount itself. Both call sites here should read the same way as the rest, with unchanged behaviour: a zero or missing amount still resets the card to default colours.

TipOptionViewHolder decides in two places whether a tip card goes back to its default colours. When the custom view is not visible, it checks isNonZero(data.amount). After rebinding the selected view with updatedDatum, it checks isNonZero(updatedDatum.amount). Per the existing comment, a zero or missing amount means no tip. Other files are moving this check to an isNonZero extension property on the amount type, so the free-function call here becomes inconsistent and will probably stop compiling once the helper is removed or changed. I will switch both call sites to amount.isNonZero rather than keep a local wrapper, so there is one definition to maintain.

The main risk is the "missing" case. If amount is nullable, the property has to be declared on the nullable receiver and return false for null. Otherwise the negation would not compile, or the null case would change. I still need to check that declaration. A test should confirm that a null amount, a zero amount and a positive amount produce default, default and unchanged colours after rebinding.